The onTransact handler in the subscribe-callback binder stub is hard to read. It compares transaction codes against bare numbers rather than Android's named Binder constants. It reaches the owning client through a field with an unclear, synthetic-looking name. It creates single-use locals that add nothing, and it names a plain local as if it were a member field. The class sits on an IPC boundary, so whoever reviews or changes it needs to see at a glance which codes are checked. The goal is clearer code that behaves exactly as it does today.

Today the stub's onTransact checks `code >= 1` and `code <= 16777215`, calls enforceInterface, and then dispatches codes 1, 2 and 3. A separate branch answers `code == 1598968902` by writing the descriptor. These literals are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using the names costs nothing and makes the range check self-explanatory. A sibling callback stub elsewhere in the project is getting the same treatment, so the two will read alike. Codes 1 and 2 assign a shared `runnable` local and each declare a `callbackStub` local typed as the generic Stub, used only to hand the cast `this` to CallbackRunnable or ConfigNameRunnable before TaskRunner.execute. I'll fold each into a single execute call. Behavior is unchanged: the same runnable types are built from the same cast.

The field on SubscribeCallbackImpl that points back to the owning client is called `this$0`, which tells a reader nothing. I'll rename it to something that says what it holds. That rename isn't local. CallbackRunnable and ConfigNameRunnable both read `mStub.this$0.subscribeCallback`, and they have to move to the new name at the same time. SubscribeCallbackImpl's own declaration, and any other reader of the field, probably need the same update. I still need to look for other references before building. In the code 3 loop, the local holding `callback.mSubscribeHandler.mConfigBlocklist` is named `mConfigBlocklist`, which looks like a member. I'll call it `blocklist`, matching the name ConfigNameRunnable already uses for the same set.

I'm deliberately not touching the logic while I'm here. The cast to SubscribeCallbackImpl stays, along with its ClassCastException for other subclasses. So do the null handling around `createStringArrayList()`, the Trace begin/end pairing, and the order of enforceInterface relative to reading the payload. Any of those deserves its own change with its own review rather than being buried in a rename. The existing comments already describe these points and still hold afterward.

Because this is meant to be behavior-neutral, a test should pin the dispatch table. Codes 1 and 2 should post a runnable and return true. Code 2 should forward the string it read, including null. Code 3 should forward only names not in the blocklist, so with [a, b] and b blocked only a goes through, and a null blocklist should let everything through. INTERFACE_TRANSACTION should reply with the descriptor without an interface check. A wrong descriptor on a user code should still fail in enforceInterface before any payload is read.